Several display problems need fixing, and the finding tests should cover them. Search highlighting in the hymn list lands on the wrong letters when the title has punctuation, accents or digits before the match. For example, searching "second" should highlight exactly "Second" in "The Open Door (Second Tune)". Text views that are taken off screen and put back, as list rows are, stop following text size and colour changes. After a rotation, the number screen's colour helper should no longer be listening for events. A colour arrow built in code, not from a layout, should take the current scheme's colour and draw without trouble.

The adapter finds the match by searching the normalized title: accents, punctuation and digits are stripped. It then applies the resulting start index and query length directly to the original hymn.name. For "The Open Door (Second Tune)" the bracket is dropped, so every index after it is one short and the span slides left. My fix maps the range back by length. For each prefix of the original title I compute how long it is once normalized with punctuation removed. The span starts at the last prefix whose normalized length is still no more than start. It ends at the first prefix whose normalized length reaches start plus the query length. I prefer this to building a separate index table because it reuses the same normalize and removePunctuation calls, so the two can't drift apart. The test sets the query to "second" and expects one row with exactly one ForegroundColorSpan. The substring under that span must equal "Second".

ScalableTextView registers with BusProvider in both constructors, while unregistering happens on detach. A row that gets detached and reattached therefore stays unregistered and misses size and colour events. A view that is built but never attached may stay registered. I'm moving registration into onAttachedToWindow so it pairs with detach and repeats on every reattach. The hymn screen test now removes the title from its parent and puts it back at the same index before confirming the settings dialog, and then checks the theme change took effect.

For the finding tests, I capture the FindByNumberFragment's colorHelper before the landscape configuration change. Once idle, I assert the bus no longer has it registered. I still need to check how that helper registers and unregisters. It probably works through the same attach and detach lifecycle, or through the fragment's own teardown.

Last, I construct a ColorArrow with only a context, add it as a 40 by 40 content view, wait for idle, and call drawFrame. The code-only constructor path probably skips the colour setup the attribute path gets. The test mostly pins down that this path finishes drawing without failing. I'll look at ColorArrow's constructors to confirm the scheme colour is applied there as well.